The chat room list query and its sibling DAO callables resolve their column indexes through a helper that lives in the app's UI package. Database code should not depend on UI code. That dependency makes the data layer harder to move, test, or build on its own. It also means the lookup's behaviour rests on a UI utility rather than on the persistence library we already use. The chat room queries and the asset query should resolve columns the standard way for Room-backed code. Results and failure on a missing column must stay as they are.

Right now `ChatRoomListQuery` opens a cursor and resolves eighteen column positions by name before its loop. The names range from "chatRoomId" and "userId" through "chat_room_last_message", "rapportGradeImageUrl" and "mode". Every lookup goes through `AppUiHelpers.getColumnIndexOrThrow`, imported from `app.ui5`. The loop then sizes an `ArrayList` to `cursor.getCount()` and reads rows using those cached indexes. The comment says the query may select its columns in any order, which is exactly why the lookup is by name.

The problem is where that helper lives, not what the loop does. A DAO callable that reaches into a UI helper package couples the data layer to UI code for something that has nothing to do with UI. The same pattern repeats in `ChatRoomListSnapshotQuery`, `ChatRoomWithMessagesQuery` and `GetAssetsCallable`. So this is a cross-cutting cleanup, not a one-file fix.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, the helper its own generated DAO code uses. It takes the same arguments and returns an int index, so each call site keeps its shape: the receiver changes and the import swaps. I prefer this to two alternatives. One is moving the existing helper into a db package, which keeps an in-house copy of something the library already maintains. The other is calling `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. That would work, but it departs from how Room-generated code resolves columns, and Room's helper is the one written with its query results in mind. Using the library function keeps these hand-maintained callables consistent with generated ones.

Edge cases are mostly about keeping semantics. A column that is absent from the query must still fail loudly when indexes are resolved, before any row is read, rather than yielding -1 and a confusing read later. I assume the old helper threw too, given its name, but I should check before relying on that. Names containing underscores, such as "chat_room_character_name" and "chat_room_last_updated_at", are plain identifiers and need no special handling. Column order in the SELECT must not matter, and by-name lookup keeps that true. Nothing about the row mapping, the list capacity, or the cursor's try/finally handling changes.

Beyond the four callables, other files probably make the same call and need the same swap; a search for `AppUiHelpers.getColumnIndexOrThrow` will find them. Once no callers remain, the method in `AppUiHelpers` may be dead. Whether to delete it still needs a look at any remaining non-database users. `ChatRoomWithMessagesQuery` also picks up an `androidx.collection.ArrayMap` import, which I'll keep consistent with whatever that file's chat-loading code needs. The Room artifact that provides `CursorUtil` is presumably already on the classpath for these DAOs, but the build should confirm it.

Tests should pin down two behaviours. With an in-memory database and a query that selects the chat_room columns in a shuffled order, `ChatRoomListQuery` should return entities whose fields match the inserted rows. With a query that omits one required column, such as "mode", resolution should throw rather than return a partially filled list. An equivalent check on `GetAssetsCallable` with its nine columns would cover the asset path.